The EipSpaceFragment still imports helpers from packages that the rest of the module has stopped using. CacheManager comes from `cache`, ResUtil from `utils` and ListUtil from `app.util2`. The sibling screens in the same module now use the consolidated helpers under `app.util2` and `repository`. The fragment should compile against the same helper set as its siblings and keep its current behaviour. That behaviour is: show the cached claim detail first, colour the protocol link in the disclaimer dialog, and cap each section's list at the configured maximum. Without this, the module cannot drop the old packages.

Right now the fragment calls three helpers from old locations. CacheManager.getCache reads the cached ClaimEipDetailBean under QzHttpClaim.getClaimDesCacheKey(occode) in onViewCreated, before the server refresh. ResUtil.getColor(R.color.green_text) builds the font colour for the 《企业认领服务协议》 link in the disclaimer dialog. ListUtil.subList trims the lists for 企业风采, 荣誉资质 and the other sections. The 企业风采 and 荣誉资质 lists, along with the TieZi topic list, are cut to MAX_EIP_CLAIM_LIST_TUJJI. The business tags and employees are cut to MAX_EIP_CLAIM_LIST.

The need comes from the wider move in the module. Sibling files already replace ListUtil with CollectionUtil and an old app-context helper with ViewUtils2. NewEipCommitFragment uses CollectionUtil.getSize and isEmpty. The fengcai manage activity uses ViewUtils2.getContext and closeKeybord. EipClaimYuanGongAdapter now takes ClaimEipDetailBean.ExContact and sizes with CollectionUtil. This fragment is one of the remaining holdouts.

The simplest approach is a mechanical swap. CollectionUtil.subList replaces ListUtil.subList with the same arguments and the same `as?` casts. ViewUtils2.getColor replaces ResUtil.getColor inside the HTML string template. VideoRepository.getCache takes over the cache read with the same key and class arguments. I could write local wrappers or keep aliases to the old packages. That would only preserve the dependency the module is trying to shed, so I call the replacements directly. The RxBus import already points at `bus.RxBus`, matching the other files, so it stays as it is.

Some things need checking before I trust the swap. ViewUtils2.getColor has to return the same kind of value ResUtil.getColor did. The result is interpolated straight into `<font color="...">`, so an int versus a hex string changes how the dialog renders the link. VideoRepository.getCache must accept the same (key, Class) pair and return null on a cache miss. The surrounding try and the later null handling of cacheDetail probably depend on that. CollectionUtil.subList should behave like the old helper on null lists and on lists shorter than the limit. Otherwise sections with few items, or none, could break. The employee adapter call passes ExContact, which now lines up with the adapter's changed generic type. I need to confirm that EipClaimYuanGongEditAdapter, the one used here, agrees as well.

The other call sites across the module also move. These include the imports in NewEipCommitFragment, the Glide and PhotoView imports in the fengcai activity, and the adapter constructors. Any remaining reference to `cache.CacheManager`, `utils.ResUtil` or ListUtil elsewhere will fail to build once the old packages go. A project-wide search is worth doing.

For tests, I want to pin down four things. The cached detail still appears before the network result. The disclaimer HTML still contains the green colour value in a form the HTML parser accepts. Each section shows at most its configured maximum of items when given a longer list. A null or short list passes through without error.